The refresh-token callback on the TV login screen is written against a callback, call and response API whose methods carry single letters, so nobody can tell at a glance which method handles a failure and which handles a response, or what the response fields hold. It also calls the auth service through a method name that does not match the service interface's refresh-token endpoint. The callback should work with the readable call type the login API is to return, keeping exactly the same behaviour, including when errors stay silent.

RefreshTokenCallback implements d_2 over LoginCodeResponseModel. Its a method handles a thrown failure: when showErrors is set, it dismisses the progress dialog and shows the generic error. Its b method handles a response. It reads the body from response.b and checks success with response.a(). On success with a body, it stores the refresh token into activity.sessionId and may start a token refresh through the auth service with a LoginResponseCallback. On a non-success response with showErrors set, it parses response.c.f() as JSON and looks for "errorMessage". The chained call uses form(...) followed by f(...). But LoginApi declares refreshToken(grantType, refreshToken) for oauth/token, so form probably does not resolve at all.

The login API interface is to return ApiCall from every endpoint, and ApiClient is to build a real Retrofit with an ApiCallAdapterFactory. Its refreshToken helper is to take an ApiCallback. So this callback has to become an ApiCallback. Its two overrides become onFailure and onResponse, taking ApiCall and ApiResponse. I map the single-letter accessors to body, isSuccessful() and errorBody.string(). The service call becomes refreshToken("refresh_token", token).enqueue(...), which matches the interface and the helper in ApiClient. I keep the flow itself unchanged. The progress dialog is dismissed only when showErrors is set, so the silent mode stays silent, and the sessionId logic is untouched. LoginQrCodeCallback and LoginResponseCallback get the same rename, so the three login callbacks line up.

errorBody.string() reads the stream and can throw. The existing try block already sends any failure to parse, or a missing "errorMessage", to the generic error, so I leave that structure alone. The progress dialog is touched from the callback. ApiClient is to post callbacks to the main looper, so the UI work here should still run on the main thread, but that executor is worth checking.

A test should cover a few cases. With showErrors false, a failure produces no dialog dismissal and no popup. A successful response whose body is null goes to the else branch, which should still be checked. A refresh token taken from prefs triggers an enqueue on the oauth/token endpoint with grant type "refresh_token". An error body that is not JSON ends in the generic error.